While prices are still being computed, the Balance step that checks whether crafted items sell back for more than they cost asks for the sell price. That picks today's wanted list from unfinished prices. A fresh start and a start from the price cache can then disagree on today's wanted list. Balance should only ask whether the shop buys an item at all, and leave the daily wanted pick untouched.

In the loop over made items, Balance skips an item when its cost is not positive or when ItemValuation.sellPrice(item) is not positive. sellPrice probably folds in today's wanted list, and calling it this early makes ItemValuation pick that list while prices are still half-built. The pick stays for the day, so a fresh start can end up with a different wanted list than a start from the cache. All the check needs to know is whether the shop buys the item back. listedPrice(item) > 0 together with "not tagged ModTags.CANNOT_SELL" answers that without touching the wanted state. I'll check the item through BuiltInRegistries.ITEM.wrapAsHolder(item).is(...), which needs the ModTags import. The share and back math after the check stays the same.

The test should reset the private wantedDay field to Long.MIN_VALUE so the day's pick starts fresh. It should do a fresh start, record todaysWanted(), reset the field again, and assert that todaysWanted() returns the same list. Then it goes on to the existing comparison with the cached start.